The user-defined relations plugin no longer lines up with the types that the model, selection and event classes now expose. Its local declarations expect sets of SEntity or IComponent where the relation queries return sets of Item, and where the model view returns a set of SEntity. It also still treats the plugin state-changed event as a generic type. The plugin should build cleanly against the current signatures and behave as before: refresh the relation panel, report related and unrelated components, and fire its relation-changed event. Other plugins are being aligned in the same way.

At present the plugin reads relation data from the selected pivot entity in several places. In the state-changed handling and the relation panel refresh it calls getUserRelated(relation, direction), getUserUnrelated(relation, direction) and getRelated(relation) or getRelated(relation, direction). It stores the results as SortedSet<SEntity>, or in one place SortedSet<IComponent>. When federated floors or an SModel change it calls SelectionPlugin.getInstance().getModelView().getComponents() and keeps the result in a Set<IComponent>. It also casts the incoming event to UserDefinedPluginStateChangedEvent<?> and builds a new one with the diamond operator.

The cause is a mismatch between these declarations and the signatures the code calls. The other files moving in the same effort suggest the relation queries hand back SortedSet<Item>, while the model view's component set is typed on SEntity. They also suggest the event class is no longer parameterised. With the old declarations the assignments do not type-check, and a diamond on a non-generic class does not compile. So the plugin probably fails to build rather than misbehaving at runtime.

I could cast the results back to SortedSet<SEntity>. That would hide the real element type behind an unchecked cast and break silently if an Item that is not an SEntity ever appears. Instead I declare the locals with the types the methods actually return: SortedSet<Item> for the related, user-related and two-argument user-unrelated queries, Set<SEntity> for the model view components, and the raw event type. The three-argument getUserUnrelated(relation, direction, SEntity.class) already yields SortedSet<SEntity>, so those declarations stay as they are. The calls to getPanel().setComponents(compsToShow) still need a look, to confirm they accept a set of SEntity. The ClassTree side takes a raw Collection, so that should be fine.

Edge cases sit where these sets are used rather than declared. areComponentsAlreadyUnRelated calls contains(related) on a SortedSet<Item> with an SEntity argument. That works through the set's ordering rather than equals, as long as SEntity is comparable under the same comparator, which is probably the case if SEntity is an Item. In the loop over relatedOrUnrelatedComponents, the incoming and outgoing sets are now sets of Item. Any code that pulls elements out and treats them as SEntity needs checking for casts that no longer hold. The size() checks on the related and unrelated sets are unaffected. The event fired from the combo box still passes null as its second argument, and update() keeps handling RelationHasChanged by refreshing the panel.

Beyond this file, the same alignment goes through other plugins. The hyperlink panel, the search-to-selection action and the drawing panel now take selection results as IComponent. The graph component's door lookup yields SOpening. The class tree's setComponents signature changes. I should build the whole set of plugins together, because a mismatch left in any of them would stop the build just as this one does.

A test should pin down that selecting a single SEntity with a user-defined relation still fills the related, unrelated, related-to and unrelated-to sets from the right queries and directions. It should also check that areComponentsAlreadyUnRelated returns true for an entity in the user-unrelated set and false otherwise, and that a change to FederatedFloors or to SModel still pushes the model view's components into the panel. Finally, it should show that switching the relation combo box fires a RelationHasChanged event which update() turns into a panel refresh.